The DXF writer's dimension output no longer builds against the reworked dimension model. The value-format conversions now hand back untyped results, a tolerance's emptiness is a property rather than a call, the dimension definition record can no longer be built with named or defaulted arguments, and the shared DXF helpers must be imported explicitly. Linear, aligned, angular, radial and diameter dimensions, and their DIMLFAC and override text, should export exactly as before. Without this, DXF export is broken.

In `Out.dimension`, each `EDim` case builds a `DimDef` from a kind code, a definition point and optional extra points, relying on defaults and named arguments. Linear passes kind 0 with `rotDeg` 0 or 90 depending on `horiz`. Aligned is kind 1. Angular is kind 5, placed at the arc midpoint, with `vtx` as the fifth argument. Diameter is kind 3, with the definition point at `c + (c - ep)`. Radius is kind 4 at `c`. Both radial kinds set `p15 = ep` and `leader = ls`. Separately, `lengthFactor` and `overrideText` treat `fmt.toDisplay(1f)` and `fmt.lengthScaleOf(e)` as `Float`, and `e.tol.isEmpty()` is called as a method.

None of that matches the reworked types any more. `DimValueFormat` now holds generic unary function objects; `formatFor` builds one as an `app.function.UnaryFunction` whose `e` returns `Any?`. `DimLabels` already casts `deviationToDisplay` results to `Float`, so `toDisplay` and `lengthScaleOf` probably return untyped values as well. Tolerance `isEmpty` is read as a property in `DimLabels`. `DimDef` probably no longer offers defaults or named parameters, and `num`, `numD`, `nearestAci`, `deg` and `cadText` are reached through `DxfKt`, which now needs explicit imports here, as `DxfExport` already does for `nearestAci`.

I will pass `DimDef` arguments positionally in the order kind, definition point, first point, second point, fifth point, leader, rotation, with explicit nulls for unused slots. That keeps every case's values where they were: angular's `vtx` and the radial `ep` both sit in the fifth slot, `ls` in the leader slot, and only linear sets a rotation. I could add a Kotlin wrapper with defaults instead, but positional calls with nulls are local, and every slot is visible at the call site. For the format results I cast to `Float` where they are used, matching `DimLabels`, rather than changing `DimValueFormat` back.

The casts fail at runtime if a format ever returns something other than a `Float`. Every conversion I know of works on `Float`, but `lengthScaleOf` still needs a look to confirm it. The guards stay the same: `lengthFactor` still falls back to 1 when the value is non-finite or not above zero. The scale only counts as non-identity when it is finite, positive and differs from 1 by more than 1e-6. Angular dimensions still skip it. A null or empty tolerance still counts as no tolerance. The explicit text is still produced only when the count is above 1, there is a tolerance, or the scale is non-identity.

A test should export one dimension of each kind and compare the group codes with the current output. That covers the DIMENSION kind, the definition point (for example c (0,0), ep (5,0) giving (-5,0) for a diameter), the centre or vertex point, the leader and the 0/90 rotation. It should also check that `lengthFactor` is 1 for the default format and 1/mm2m when `formatFor` substitutes a scale. It should check that a scale of 1 with no count and no tolerance leaves the override empty, while an empty tolerance alone does not force text.